The view binding classes in the databinding package implement an unclear interface, a_2, and look up child views through an unclear helper, b_2.a. That makes them hard to read and tie to the standard Android view binding contract. They should use the standard AndroidX view binding API, with the same binding behaviour.

Right now LayoutLiveUserListFooterItemBinding implements a_2, and its bind method finds tvText by calling b_2.a(rootView, id). Inside a labelled missingId block, a null result breaks out of the block. The names say nothing about intent. The shape of the code matches the standard AndroidX pattern: ViewBinding as the interface and ViewBindings.findChildViewById for the lookup. So the cleanest fix is to import those and swap them in directly. Writing a local wrapper would only add another layer nobody recognises. The missingId flow, the cast to ControlTextView and the R.id.tvText lookup all stay as they are.

The same swap has to happen in the sibling binding classes: video head, history head, room game list, multi-PK gift, and the find-value and find-check controls. Probably more classes need it too. Once all callers move over, a1 may become unused; that still needs a look. A test should inflate the layout and check that tvText is bound and non-null. It should also check that a root view without tvText still takes the missing-ID path.